Callers of `getData` on surrogate objects and `ObjectInfoRetriever` assign its result straight to `Map<String, Object>` or `List<Map<String, Object>>`. They probably no longer compile against that method's current return type. The build must compile again, and what each caller reads must not change.

In `PackNSetBOM`, `this.object.getData(selects)` fills `productId`, `bomHolderId` and the optional BOM variant. `soComponent.getData(selects)` supplies the derived type and then the currency. Both results go into `Map<String, Object>` locals. Generics are invariant, so if `getData` now returns a map typed with a wildcard or some other value type, that assignment fails to compile. The same pattern appears in many other classes, including the List-returning retriever.

I could retype the locals as wildcard maps. That would spread to every method that takes these maps. I could also copy each result into a new `HashMap`, but that adds work for no gain. A raw `(Map)` or `(List)` cast at the call site is the smallest fix. It leaves the unchecked conversion local and keeps the existing `(String)` casts on `get` exactly as they are. The tradeoff is an unchecked warning. Runtime behaviour stays the same, including any `ClassCastException` if a value is not a String.

The other affected callers across the project need the same treatment. A test should check that the product, holder, variant and currency values still come through unchanged.